FragmentFind contains a few statements whose results are thrown away. One reads the saved "find_tp_position" preference and ignores it, and another calls getBoxSatDbId() on the transponder and drops the value. There is also a one-use boolean before the symbol-rate check. They make the code look as if it depends on values it never uses. Tidy these up without changing behavior.

In the refresh path that fills mFind_tv_satellite_value, I read "find_sat_position" and use it. Right after that I also call MySharePre.getSharePreInt("find_tp_position", 0) and throw the result away. In the posted runnable that handles tp260TransponderEntity, I call getBoxSatDbId() and likewise discard it. Both look like leftovers. A reader might think the TP position or the box sat id feeds into what follows, and it does not. I am assuming both calls are plain getters with no side effects. The preference read probably is one, and getBoxSatDbId() should get a quick look to confirm it only returns a field. If so, I drop both calls.

In the symbol-rate validation, the local b only holds UtilsDTV.checkSymbol(symbolRate / 1000) for the very next if. I inline the call into the condition. The toast and the early return stay exactly as they are, so the dialog still stays open on an invalid rate.

Nothing else needs to change. A test should confirm that an invalid symbol rate still shows symbol_rate_is_error and returns early. It should also confirm that the satellite name shown still comes from the stored satellite position.